In the activity's two native-ad loading routines, the ad listener local variables are named `ListenerB`. The capital first letter makes them read like a type, and the "B" suffix means nothing. Give them a conventional lower-camel-case name that says what they hold. Ad loading and failure handling must behave exactly as they do now.

There are two methods in HomeActivity that build an AdLoader. One loads the popup ad, the other the dialog ad. Each creates an anonymous AdListener in a local named `ListenerB` and passes it to `builder.withAdListener(...)` before `build()` and `loadAd`. The popup listener's `onAdFailedToLoad` is empty. The dialog listener's sets `adloaded = false`. A leading capital breaks Java naming convention for locals, so `ListenerB` looks like a class. The "B" doesn't distinguish anything, since each listener is scoped to its own method.

I'll rename both locals to `adListener` and update each `withAdListener` call to match. The variables are method-local, so nothing outside these two methods can reference them and no other code needs changing. I'm not renaming `adLoader_popup` or `adLoader_dialog`, to keep the change narrow. This is a pure rename, so there's no new behaviour to test. What matters is that it compiles and that a dialog load failure still clears `adloaded`.